When I switch between test screens from the options menu and return to one I visited before, the screen can write settings into the store even though I changed nothing. Coming back to a screen should only show the current stored values and leave launcher mode, server feature-flag policy and enabled flags as they are.

Today onOptionsItemSelected finds the entry in mFragments whose getNavItemId matches the menu item and passes that same instance to showFragment. On a second visit the reused fragment probably carries the view state of its earlier visit and restores it into the new spinners and radio buttons. Their listeners then fire and write stale selections into GlobalDAO. I could make each fragment drop its saved state or ignore selections it sets itself, but that would mean touching every fragment and its listeners. Handing showFragment a fresh instance, made with Fragment.instantiate from the matched fragment's class name, avoids that. mFragments stays the lookup from menu id to screen class. I still need to check that every BaseFragment subclass has a public no-argument constructor, because instantiate relies on one.

A test should open the global-data screen with launcher mode set to 1 and a known policy, change one row's server-policy spinner, and record the policy and enabled flag. Then it should click Mode and global data from the menu again, since Mode was the first screen shown, so both screens are shown a second time. Afterwards launcher mode should still be 1 and the policy and enabled flag unchanged. The test should restore the default policy at the end so it does not affect other tests.